On the business-training course detail screen, when the photo prompt appears and the learner opens the photo screen but comes back without taking a photo (for example by cancelling), the study timer does not pick up again and no further photo is requested. The learner is left on a stalled course. Backing out of the photo screen should resume the timer from the saved time, and the app should ask for a photo again at the next photo time. Otherwise study time cannot be verified or continued.

In `NewSpecifiedAndCourseBusinessDetailsActivity.onActivityResult` the method returns at once when `data` is null. A cancelled camera usually comes back with `RESULT_CANCELED` and no intent, so it never reaches the code that restarts counting. When the result does carry data, only request 0 with result code 1 and a non-empty `url` counts as a taken photo and resumes one second past the saved time. Every other result falls through and does nothing. Either way the timer that paused for the prompt stays paused.

I will read `url` as null when `data` is null instead of returning early. For request 0 results that do not count as a photo, I will send `mHandler` message 0, the same message the photo path sends at the end of its thread. That should probably resume the timer at the saved time, without the extra second, so the prompt can fire again. I am keeping the check to `requestCode == 0` so that results from other requests stay untouched. I still need to confirm that message 0 really restarts counting and re-arms the photo check.

The test resumes a course at 00:01:20 with `minPer` 80, so the prompt should come somewhere between 80 and 90 s. It waits for the prompt, taps `img_photo1`, and captures the camera intent. It then stops and restarts the activity, delivers `RESULT_CANCELED` with null data, and resumes. The test should pin down that a new popup, distinct from the first one, appears and shows.